The home dashboard's access pass cards are never released. A new card set from each credential update, and destroying the home view, both leave the old Salto and Wavelynx cards holding whatever they acquired. Stale cards should be released once they are replaced or once the view goes away.

Today, accessPassAdapter in HomeViewModel maps every residentCredentialsFlow emission to new Salto or Wavelynx PassCardViewModels through their factories. The previous list is simply dropped. A null credential set becomes an empty list. Pass cards expose release(), and probably hold resources or subscriptions, but nothing calls it here. So each credential update leaks the old cards, and so does tearing down the home view.

Inside the map I release the adapter's current items before building the new list. I read them through a passCards getter over accessPassAdapter.items.value.orEmpty(). On the first emission items is still null, so orEmpty covers that case. An emission that yields an empty list still releases the old cards.

The fragment's onDestroyView should release passCards, because the next view builds a fresh view model. I prefer that over relying on onCleared for this screen. AccessCardsListViewModel gets the same treatment for its PassCardViewModel items, both per emission and in onCleared.

A test should check that a second emission releases exactly the first set. It should also check that destroying the view releases the current cards. Double release is worth a look: if the fragment releases the cards and a later emission arrives, the same cards could be released twice. So release() probably needs to tolerate repeat calls.